The SDK entry point and the presenters and activities around it refer to RxJava through single-letter names such as `rx.k`, `rx.g.b`, `.a(...)`, `.a()` and `.b(...)`. These names hide what the code does and may not match the RxJava API the project builds against. Subscription handling should use the library's public names so readers can follow how requests are tracked and cancelled.

In ReaderSDK, requests are tracked in a static volatile container of type `b` with elements of type `k`. `subsribe` creates the container if `clear()` has set it to null, then adds to it through `a(s)`. `clear()` cancels everything through `a()` and sets the field to null. `init` creates a fresh container only on the first call, while `mContext` is still null. I map these names onto RxJava 1's public API: `Subscription`, `CompositeSubscription`, `add` and `unsubscribe`. I keep every control path as it is, including the lazy recreation after `clear()` and the container that survives a repeated `init`, so only the names change.

The other option is to leave the short names in place. That only works if some alias or stub keeps them compiling, and it keeps the meaning hidden, so I don't take it. The same renaming is needed in the two AccountPresenter classes, BookPresenter and BookRecommendActivity. There the `.b(...)` calls on observables also become `.subscribe(...)`, and `b_2` becomes `CompositeSubscription`. Files I haven't looked at probably still use the old names and need a check. A test should confirm that `clear()` cancels the requests it held, and that a request made after `clear()` is still tracked.